The bug-report cancellation worker still streams its dismissed user-input ids through the j$ library's Collection$_EL helper instead of the platform's own collection streams. We want it to use standard Java streaming like the rest of the app, so the j$ shim can be dropped.

In doWork, the worker checks whether any id in progressManager.dismissedUserInputIds matches SwitchPredicate(7). It calls Collection$_EL.stream on that collection and then anyMatch. Only when this check passes does it read the deferred-consent SSR preferences through PrefsUtil. The j$ wrapper was only needed where java.util.stream was unavailable. The other classes in this clean-up, such as HygieneTask, BugsListActivity, DeeplinkHandlerService and the backup agent, are moving to plain stream() and forEach, so this file should match them.

I'll call dismissedUserInputIds.stream().anyMatch(...) directly and drop the j$.util.Collection$_EL import. The predicate, the condition and the preference reads stay exactly as they are. SwitchPredicate probably has to satisfy java.util.function.Predicate instead of the j$ variant, so I still need to confirm that. A test should check that the SSR preferences are read only when a dismissed id matches, and that an empty set skips them.